Two bugs in deck head syncing. After a modified-deck check, the stored "last deck update" mark is set to the oldest change in the batch. The next check therefore keeps fetching decks it has already seen, which wastes reads and reposts update events. Separately, read stats for the deck head observer label snapshots as cache reads based on the wrong signal. Both need fixing: the stored mark should advance to the newest change seen, and cache reads should be counted correctly.

In checkModifiedDeckHeads, after posting a DeckHeadUpdated event for every returned deck, the code takes the deck heads' lastModifiedDate values and passes the minOrNull of them to AdManager.setLastDeckUpdate. The comment defends this as "start no later than the oldest change seen". But the mark is where the next check starts. Pinning it to the earliest date means every deck in the batch after that point comes back again, and events get reposted each time. I'll switch to maxOrNull so the mark moves to the newest change seen, and update the comment to match. The empty case stays the same: nothing returned means the stored date is left alone. Decks with a null date are still skipped. Whether the query's comparison is strict or inclusive at the boundary is worth a look. If it's inclusive, the newest deck will come back once more, which is harmless. A test should feed decks with mixed dates, including nulls, and assert the stored value is the maximum. It should also check that an empty result leaves it untouched.

In observeDeckHead, the isCache flag for StatsLogger.recordStat comes from metadata.hasPendingWrites(). That reports local unsynced writes, not where the data came from. The right signal is isFromCache(), so I'll use that and keep the null-safe comparison to true.